The shared base for the app's UI tests cannot cover enough of the app. It cannot check whether a button is disabled, so sign-in validation and the post-command lockout cannot be tested. It cannot move time forward, so the 30-second rig refresh cannot be tested. It cannot click items that are scrolled out of view, so a dashboard with many rigs cannot be tested. Signing in always waits for "Gaming-PC", which blocks seeds that contain other rigs. The test base should support all four so new suites for sign-in, the main screen and rig control can be written.

Right now `click` takes the first node with the given text and clicks it. That works only when the node is on screen. A dashboard with a dozen or more rigs, as in a rig-control seed, will put some of them below the fold. I'll scroll to the node before clicking. Not every node sits in a scrollable container, though, and `performScrollTo` probably throws when there is no scrollable ancestor. So I'll wrap it in `runCatching` and click either way.

`settle` currently sleeps briefly and idles the main looper repeatedly, which lets background backend calls land. A periodic refresh needs time to pass on the app's clock. I'll add a `seconds` parameter that defaults to 0, so existing callers behave as before. It will advance `compose.mainClock` and also call `idleFor` on the Robolectric main looper for the same duration, because the refresh timer could be driven by either clock. After that the existing sleep-and-idle loop still runs, so a refresh request fired on a real thread gets time to finish. A test can then count `GET /rigs` requests before and after `settle(31)` and expect exactly one more.

For enabled state I'll read the node's semantics config and treat the absence of `SemanticsProperties.Disabled` as enabled. This uses `onNodeWithText`, so the text must match exactly one node. That is fine for the "Sign in" button and control labels. Last, `signIn` gets a `shows` parameter that defaults to "Gaming-PC", so existing tests stay unchanged while a seed without that rig can wait for its own first rig. The new suites exercise these helpers: the sign-in button toggling with the eight-character rule, commands disabling their button after sending, and the refresh count.